The main screen's backend warning banner goes stale. If the user leaves the app to start Shizuku and comes back, the banner keeps showing the old state until the screen is rebuilt. Its two buttons also need to work: one should explain how to set up the current working mode, and the other should open the Shizuku app, or say it isn't installed. The last backend check should survive a rotation. When the screen first comes up, the app should check for a newer release, unless the user has turned automatic update checks off.

The activity already finds the backend banner and its two buttons, backendBannerAction and backendBannerOpenShizuku, during onCreate. The banner is probably a lateinit view. The helpers that drive it live in a separate file: updateBackendBanner, refreshBackendState, checkForUpdate and collectActivityState. As far as I can tell, nothing in the activity calls them yet, so the banner never follows the backend after startup. The buttons also appear to have no listeners. One more snag: updateBackendBanner asks activity::backendBanner.isInitialized. Kotlin only allows isInitialized where the lateinit's backing field is accessible, so that check has to move into the class. I will expose it as a Boolean isBackendBannerInitialized. The Reducer's collector needs the same guard before it hides the banner.

I wire things up in onPostCreate, not onCreate. By then onCreate has found the views, so attaching the listeners is safe. That is also where I give UpdateChecker the context its prefs come from, and start collectActivityState on lifecycleScope with the StateViewModel.

The last check lives in the ViewModel's StateFlow, not in an activity field, so a configuration change keeps it. The collector hides the banner for an available result and rewords it for an unavailable one. It ignores the initial null.

The refresh belongs in onResume. That is the moment the user returns from Shizuku or from settings. Each resume runs refreshBackendState and then updateBackendBanner in a coroutine.

The update check should not repeat on every resume. A private updateCheckStarted flag limits it to the first resume of this activity instance. It is also gated on the "auto_update_check" pref, which defaults to true, so users who never touched the setting still get the check.

The banner action branches on currentWorkingMode(). In SHIZUKU mode it shows a MaterialAlertDialog with the setup steps and an OK button. In any other mode it reuses onSettingsButtonClick, passing the action button.

openShizuku asks the package manager for a launch intent for "moe.shizuku.privileged.api", kept as a companion constant. There are two edge cases. A null intent means Shizuku isn't installed. startActivity can still throw ActivityNotFoundException. Both end in a short toast using shizuku_not_installed.

Around the activity, the imports need adding. The string resources shizuku_setup_guide, shizuku_setup_steps and shizuku_not_installed must exist. The helper file's initialization check switches to the new property. I should still look at whether UpdateChecker's pref keys match what the settings screen writes.

Tests should pin down five things:
- Two resumes in a row start only one update check.
- With auto_update_check set to false, no check starts at all.
- Publishing an available CheckResult hides the banner, and UNAVAILABLE shows it.
- The published state is still there after the activity is recreated.
- openShizuku shows the toast when the package is absent.